The tracker registration presenter no longer builds against the current permission, data-store and callback APIs. It still calls a location-and-Bluetooth permission helper, a data-storing method and a backend-event callback under names those APIs probably no longer offer. Both the Sollavia and Brimeno registration paths run through this presenter, so a broken build blocks any tracker from being registered. The presenter should compile and behave as it does now. It should ask for the same location and Bluetooth permissions, store received tracker data at the same point, and keep the unregister callback a no-op.

Today the presenter checks permissions at four places through permissionChecker.hasAllPermissions(PermissionGroups.locationAndBluetooth()). The result decides whether the Sollavia endpoint starts and what flag goes to mobileKeysFactory.createApi. PermissionGroups is a Kotlin object, and its accessor is getLocationAndBluetoothPermissions(). On Android 12 and up that accessor returns the fine-location and Bluetooth runtime permissions. The presenter also calls dataStore.storeData(data) and overrides onBackendEvent. The data store's entry point and the interface's callback now probably go by onDataReceived and onUnregisterResult. I still need to check both against their declarations.

For the permission calls, Java could reach the object through PermissionGroups.INSTANCE.getLocationAndBluetoothPermissions(). Instead I'll mark the object's functions @JvmStatic, so Java keeps a plain static call. I'll do this for getLocationAndBluetoothPermissions and also for getCameraPermissions, getAllPermissions, getRationaleTitle and getRationaleBody, so other Java callers get the same form. In the same spirit, the companion's DEFAULT_FILTER in TransportDefaults gets @JvmField. Nothing in the permission sets changes, so the SDK-dependent arrays stay what they are.

The rest is renames only, with no change in order. preferences.setUpdateBD(true) still runs before the data goes to the data store, and handleTrackerData still follows. The unregister callback stays empty. I should search for other Java callers of the old names, because they break the same way. A test should pin down three things. First, with permissionChecker mocked, the presenter passes exactly the array from getLocationAndBluetoothPermissions() and forwards the boolean to createApi. Second, the update flag is set before onDataReceived gets the data. Third, onUnregisterResult does nothing.